Some titled etched panels are built with bare integers for their title justification and position (2 and 0), and one helper has a comment explaining what the 0 means. Readers have to know Swing's numeric values to follow the code. The call sites should say what they mean, with no change in how the panels look.

Right now makeTitledEtchedBorder passes TitledBorder.CENTER for justification but a literal 0 for title position, so it needs a Javadoc line saying that 0 is TitledBorder.DEFAULT_POSITION. SectionScorePanel and TimingWeightsPanel construct TitledEtchedPanel with 2 and 0. The 2 is probably TitledBorder.CENTER, which would match how the helper is written, but I should check the constant's value before swapping it in. If the values match, using the named constants keeps behaviour the same and lets the code document itself. Then the comment about position 0 has no job left, so I'll delete it.

A wrapper enum or extra overload isn't worth it. The Swing constants already exist, and the constructor parameters stay ints. Both panel classes need an import for javax.swing.border.TitledBorder. I should also search for other TitledEtchedPanel callers that still pass raw numbers. This is only a readability change, so there's little to test. At most I'd add a check that the border's title justification and position come out as CENTER and DEFAULT_POSITION.